When an equation has no real root, the differentiation screen just logs the failure. The user never gets told, and the display keeps whatever it showed before. The screen should say "No Real Root" instead. Separately, each integration leaves a background executor running. It should be released once its work is submitted.

In ActivityDifferentiation, a RealRootNotAvailableException in the result-handling block goes only to e.printStackTrace(). The block then carries on hiding buttonGetResult, so the user is left with a stale tvShowDisplay and no explanation. The fix is to write "No Real Root" to tvShowDisplay in that catch. This is safe because the comments say views are touched only inside runOnUiThread, and this block is inside it. The solver now gives up after 1000 Newton iterations instead of looping forever. How its NoYValueException becomes RealRootNotAvailableException still needs a look.

The integration path also creates a single-thread ExecutorService for each request and never shuts it down, which probably leaks an idle thread per use. Calling service.shutdown() right after submitting the helper still lets the submitted task finish, and future.get() keeps working. Cancelling instead is not wanted here. A test should pin down the no-root message and confirm repeated integrations still return results.